The static methods on SocialTaskQueue have names that don't match the tasks they enqueue. For example, leaveRoomAndNotify actually loads the room list, and fetchProfile in the multi-invite screen is used to load invite data. Callers read as if they do something else. Each method should be named for the request it sends.

Every SocialTaskQueue method just wraps its arguments in one task and enqueues it. The class comment even warns that the task class, not the method name, decides what happens. That warning is a sign the names can't be trusted. In SocialMultiInviteActivity, sendInvites calls leaveRoomAndNotify, which enqueues a RoomListTask with the latest time, force set to true and a MultiInviteRefreshResponse. So it reloads rooms; it doesn't leave one. loadInviteData calls fetchProfile, which should really be the invite room list request.

I'm renaming the queue methods to match their tasks and updating every caller in the same pass. The arguments and callbacks stay the same, so behaviour shouldn't change. The two loadRooms variants become overloads. getInviteRoomList's task still needs checking in the queue class. Other callers, like ClubFragmentFactory, SocialInvitationActivity, SocialSettingActivity and HandleAlarmTask, need the same renames. The build is the main check, and a test could confirm that loadRooms still enqueues a RoomListTask with the given force and callback.